In the gallery item screen, onResume attaches the gallery, upload-progress, like and comment streams through the project's "safe" subscribe helper. That helper should be replaced with a plain subscribeWith on the existing subscribers, so each subscriber handles its own errors and those errors are not absorbed by the helper. Separately, the Glide listener setup currently names its drawable type explicitly, and that should be cleaned up so the call compiles as intended.

Right now onResume adds four disposables to compositeDisposable through subscribeSafely, passing gallerySubscriber, uploadProgressSubscriber, galleryLikeSubscriber and galleryCommentSubscriber. I want these streams attached with subscribeWith, which hands back the subscriber itself. That works as a Disposable only if these subscribers are disposable observer/subscriber types, and I need to confirm that. Each subscriber then owns its own onError, rather than having the wrapper decide what happens to a failure. The comment just below says errors are logged and then rethrown, so I want the stream wiring to leave error handling to the subscribers and not override it. The import moves from subscribeSafely to subscribeWith in the project's rx util package. I still need to check that this subscribeWith is usable on both Observable and Flowable receivers, since galleryObservable is an Observable and the other three are Flowables.

In the image-loading chain, createListener is called with an explicit GlideDrawable type argument. I plan to drop that and let it be inferred from the .listener call. I need to make sure createListener's signature still lets inference settle on the right type there. The other builder calls and the onError body, which hides the progress view and logs the exception, stay as they are. A test should confirm that the four subscriptions are disposed when compositeDisposable is cleared, and that an upstream error reaches the subscriber's onError.